Mp3FrameReader exposes a frame count alongside the per-frame gain array. It duplicates information that getGains() already gives through its length. The redundant accessor should go, so callers have one way to learn how many frames a file has. The tests should keep compiling and passing.

Right now getFrameCount() just returns frames.size(). getGains() returns one volume value per frame, going by its comment. So the count is probably always equal to getGains().length, and keeping both invites them to drift apart. I'm removing getFrameCount() rather than deprecating it, because the class is small and the remaining callers can switch to the array length. The tests are one such caller. Other call sites in the project still need a look before this compiles.

In the test, the write round-trip currently checks that the copy has the same frame count as the plain file. I'll write 0 through getGains().length and assert the gain arrays are equal with assertArrayEquals. That is stricter, since it pins down the per-frame volumes and not just the number of frames. The seconds test should still show that secondsToFrame(getSeconds()) lands on the frame count, now stated as getGains().length.